In the hand-card control, choosing a meld that uses two or more identical tiles, such as a peng on two 一筒, raises only one of those tiles. Also, after an earlier chi/peng choice, the covered-gang choice can still react to stale tile positions, so hovering an unrelated tile can wrongly highlight a group. Each choice should highlight exactly its own tiles, and nothing from a previous choice.

When the current selection's tiles are raised, the loop over `m_SelectCardInfo[nCurIndex].nCardData` searches `m_CardItemArray` for the first item with matching data and stops there. With duplicate tiles, every pass finds the same first copy, so a pair or triple ends up with one card shot. The fallback to the drawn card at index `m_nCardCount` only runs when no hand card matched, so it never helps here. I'll make the search skip items whose `bShoot` is already set, so each duplicate lands on a fresh copy. The drawn card is then tried only when no unraised hand copy is left. This assumes shoot flags are cleared before a selection is applied, which I still need to check; otherwise a tile left raised earlier would be skipped.

In the gang-selection setup, the loop filling `m_SelectItem[i]` never resets the entry. Positions recorded by an earlier chi/peng selection survive, and the duplicate check only stops the same index from being added twice. I'll give each group a new `SelectInfo` at the start of its iteration, as the chi/peng path does, and update the comment. The gang choices then reflect only the current tiles. A test should set up a peng choice on two 0x21, then a gang choice on 0x35, then hover the first 0x21. It should assert that `m_nCurSelectIndex` stays at 14, meaning no group is selected.